After the story photo fragment is destroyed, its progress-counting thread keeps running. The story timer should stop promptly and for good once the fragment goes away. A thread that lingers keeps doing work and may still act on a fragment that no longer exists.

Today onDestroy sets pauseProgress to "1" so that the counter stops advancing. The counting loop runs while progressStatus <= 100 and only increments when pauseProgress equals "0". Setting it to "1" therefore does not end the loop. It leaves the thread spinning with progressStatus stuck below the bound, and the thread never exits. On top of that, pauseProgress is a plain field written on the UI thread and read on the counting thread, so the worker may not even see the change. I make pauseProgress volatile so the write becomes visible across threads.

I could try to reuse the pause string to mean "stop" as well. But pause is a normal, reversible state while the story is showing, and overloading it would blur the two meanings. So I add a separate volatile boolean, progressStopped. onDestroy sets it, and the loop condition checks it. Then the thread leaves the loop within one iteration, even while it is paused.

Whatever code runs after the loop still needs a look, because it now runs on early exit too. A test should destroy the fragment while the story is paused and confirm the counting thread terminates.